The player's job tests are hard to read. Their section headings talk about "jobs" and "branches the jobs rest on" and do not say what the tests check. One assertion also compares the foreground notification id to a bare 101. The tests should read plainly and should follow the service's own id, not a copied number.

PlayerJobsTest groups its tests under two banners, "ONE TEST A JOB" and "BRANCHES THE JOBS REST ON". That wording is abstract. A reader has to open each test to learn that the first group covers what the player does (launching, showing the notification, finishing) and the second covers early static calls and missing input. I am renaming the banners to say just that. The start helper's header comment opens with the same kind of wording ("The start: ..."), so I am rewording it the same way. What it describes stays the same.

In the notification loop, assertEquals(101, ...) repeats a number that probably belongs to the service. I am comparing against NotificationService.FOREGROUND_SERVICE so the test follows the service if that id changes, and the assertion now says what it means. I still need to check that the constant is visible from the test. The test's behaviour does not change. The loop still covers both playing values, and the icon and ongoing-flag checks stay as they are.